Several data-binding classes, PersonalSettingBinding2 among them, do not compile. Their public constructors first map the views into an array and cast several locals, and only then call the superclass constructor. Standard Java requires the super call to be the first statement. These constructors need to build on a normal toolchain while passing the base class the same views from the same binding slots.

Right now the public constructor calls mapBindings(bindingComponent, view, 34, null, sViewIds). It casts about a dozen slots into locals such as constraintLayout, etBio and vAvatar, and only then calls super(...) with those locals. Java rejects any statement before an explicit super call, so the class fails to compile. The same pattern shows up in the sibling binding classes, including UserRequestItemBinding, OwnItemsBinding, TaskItemBinding2, AvatarPreviewBindingImpl and VideoItemBinding. Other classes probably share it and still need checking. I could inline mapBindings inside the super arguments, but then the array would be computed once per argument, or it would not exist for the later tag clearing.

So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first and casts the slots inline. The super call takes eleven views, and each inline cast must keep the slot and the argument order the current locals use: 16, 25, 23, 2, 33, 1, 20, 21, 30, 31, 22. The existing local declarations and the tag-clearing code after them stay in place. A test should build each binding against a real layout and check that the superclass fields point at the views from the expected slots.